Plane IDs for the primary and secondary video planes are passed as bare numbers (2, 3) to BDJPlaneControlHelper calls and control constructors across the media code. This makes the intent hard to read and easy to get wrong. Callers should refer to the planes by name through the helper instead.

In BDJPlayListPlayer, the code that checks screen-keep-resolution, plane scaling and full-screen state calls isPlaneScaling( 2 ) and isPlaneFullScreen( 2 ). A comment explains that plane 2 is the primary video plane. The same magic 2 appears in BDJVideoDripPlayer's getOriginalPlaneSize call and in the super(2) calls of the playlist and video-drip AWT size and background controls. PiPControlImpl uses super(3) for the secondary plane. I will use named constants on BDJPlaneControlHelper, BDJ_PLANE_PRIMARYVIDEO and BDJ_PLANE_SECONDARYVIDEO. The helper already owns the plane queries, so it is the natural home, and I avoid a separate enum that would ripple through the int-based signatures.

The values must stay exactly 2 and 3 so behaviour does not change. The control classes in com.cl.bdj.media.control need the helper import. The existing comment in BDJPlaylistAWTVideoSizeControl that says the argument is 2 probably deserves a look. A test should assert that the constants equal 2 and 3. It should also check that the scaling, full-screen and HD checks return the same results as before.